The font styles screen holds its view binding in a class called PendingRequest. That name says nothing about the fragment_font_style layout it binds. The same class types its loading and toolbar includes as plain Object, so every reader has to cast them. The arguments holder, StylesArgs, also does not match the FStyles fragment it belongs to. I want these names to match the layout and the fragment, and the include fields to carry their real types. The aim is clearer, typed access to the screen's views.

Right now FStyles keeps a PendingRequest in its binding field. In the view-creation path it builds that object from the CoordinatorLayout root, the two MaterialButtons, the input field, the recycler, loadingBinding and a ToolbarBinding made with ToolbarBinding.bind. PendingRequest declares loadingBinding and toolbarBinding as Object, and its own doc comment admits that readers cast them. The argument handling builds a StylesArgs, sets the bundle's class loader from that class, and throws IllegalArgumentException when "preText" is missing. Without a bundle, preText stays "".

I'm renaming instead of wrapping, because both classes exist only as the binding and the args holder for this one screen. I'll move PendingRequest to FragmentFontStyleBinding and StylesArgs to FStylesArgs. I'll also retype the two include fields and constructor parameters as LoadingBinding and ToolbarBinding. FStyles already hands a ToolbarBinding into the constructor. The loadingBinding local probably already is a LoadingBinding, but I need to confirm that. Inside FStylesArgs, the equals cast also has to use the new name. Its logic stays as it is, where key presence is checked before the value.

Other code that uses the old names or casts the include fields from Object probably needs updating too, and I still need to look at those spots. Tests should pin down three things. The binding exposes typed loadingBinding and toolbarBinding that are the same instances passed in. A bundle missing "preText" still throws the same message. No bundle leaves preText as "".